In the add-drug form, tapping a dose row under the frequency field should open the units-and-time picker so the user can set how many units to take and at what time. Today that tap probably does nothing, so a new drug can't get a dose time. I want the picker back on that tap. It should start from the row's saved time, or 8:00 AM when there is none. The birth-control type should still be limited to one unit. Confirming the picker should update the row. Without this, adding a drug with its schedule is broken.

The click dispatcher in `ClickHandler3` switches on a kind number and runs one branch per kind. The branch for kind 6 is not in it. That branch now lives in `ClickHandler3Uncreated`, which holds kinds that no code creates and stays out of the build. But kind 6 is created: the add-drug form's dose rows in `MCFrequencyField` hand it to the dispatcher. So a tap on a dose row probably falls through with no branch, and the time picker never opens. The cause is only where the code sits. The branch itself is fine.

I'll move the kind 6 branch back into `ClickHandler3` without changes. I won't rewrite it, because the other branch already has the behaviour the rest of the form expects. It reads the row's `UnitsTime` from `getUnitTimeList()` at the clicked position and builds hour, minute and AM/PM from the time string. It opens `UnitTimePickerFragment` with a `FrequencyTimeUpdater` for that adapter, position and `MCFieldItem`. Keeping it identical means the only change is that the branch can be reached again.

The edge cases come with the code as it is, and I keep them. A null time gives 8:00 AM. The first two characters are read as a 24-hour hour and the next two as minutes, so "1430" gives hour "2", minute "30" and PM. Both "00" and "12" give hour "0". Each of hour, minute and slot falls back to its own default when its own parse throws `NumberFormatException`, so one bad part does not reset the others. When the quantity field's text matches `R.string.birth_control_item`, `maxUnits` is set to 1. The picker is shown with the adapter's context cast to `AppCompatActivity`, under the tag "wheelPickerBSFragment". That cast only holds if the form sits in an AppCompatActivity, which `MCAddDrugActivity` probably is.

Other changes go with this. `ClickHandler3` needs imports for `AppCompatActivity`, `UnitsTime`, `MCFieldItem` and `MCFrequencyField`. I still need to check that `UnitTimePickerFragment`, `FrequencyTimeUpdater` and `matchesStringResource` can be reached from it as they were from the uncreated file. The branch must be taken out of `ClickHandler3Uncreated`. Its header comment should drop 6 from the moved-out kinds and say kind 6 went back because the add-drug form's dose rows create it. The picker's header-button and hour-wheel listeners also need to exist in the build so the picker can confirm and switch AM/PM.

A test should run the whole add-drug flow on a real activity. It should pick a drug through the suggestion search, go through frequency and count, then tap the dose row. It should check that a `UnitTimePickerFragment` shows and starts at the expected default time. Confirming it should update the row. The saved drug should then show on the Active page with a dose line in the "N at H:MM AM/PM" form, like the seed rows "1 at 8:00 AM" and "1 at 9:00 PM".